The on-air horizontal poster view inflates through a shared, generic layout binding instead of one for its own layout, and keeps that binding private. Code outside the view, such as the guide's long-press handling, needs to reach its children, like the program title.

Today `OnAirHorizontalPosterView` imports `app.binding.MultiLayoutBinding` and holds it as `private val binding`, inflated with the view itself as parent. I want it bound to its own layout through `OnAirHorizontalPosterBinding`. I'll import that type under the alias `MultiLayoutBinding`, so the existing `MultiLayoutBinding` references in this file keep compiling without renaming each one. That is less churn than rewriting them all. I'm dropping `private` because `OnAirHorizontalPosterViewHolder(this)` and the guide's long-press code probably read the view's children through `binding`. `CountDownBannerItemView` gets the same treatment with its own binding.

The new binding's field names are unclear. `listView` is a `TextView` exposed as the program name through `getTxtProgramName`, and `titleText` is a `ProgressBar`. I still need to check that every use in this file and in the view holder points at the right field. Inflating with a parent attaches the layout's children straight to this `ConstraintLayout`. `bind` then looks them up by id and throws `NullPointerException` naming any missing id. A test should inflate the view, confirm each field resolves, and check that `getTxtProgramName` returns the `listView` text view.